On the booking date screen, "Continuar" becomes enabled as soon as the check-in day and the times are entered, even when the day cannot be read, such as 31/02/2026. The user can then move on with a window that cannot be booked. A day or time that does not make a real date should count as not filled, and "Continuar" should stay disabled until it is fixed (issue 54 point 3).

Today BookingDateActivity.isComplete only checks that fields are non-null. In "DATE" mode it looks at checkInDay. In the full-window mode it looks at checkInDay, checkInTime and checkOutTime, and it never looks at the check-out day at all. A typed value like 31/02/2026 is non-null, so the screen treats it as complete. I could add a separate day-validity check, but the activity already has buildDateTime for turning a day and time into a real instant. If isComplete calls that with the checkInDate()/checkOutDate() values from dateState, the button's state follows the same parsing the booking later uses, so the two cannot disagree. "DATE" mode has no time field, so I pass a fixed "03:00" just to validate the day. The full mode validates both the check-in and check-out pairs, which also closes the gap where the check-out day was never checked. "FIXED" mode keeps its selectedDay check. The third argument, false, probably stops buildDateTime from reporting errors while the user is still typing; I still need to confirm that.

For the test, the booking dashboard flow in BookingDashboardActivityTest should first type 31/02/2026 as the entry day and fill in the exit day too. It should then assert that the "Continuar" clickable node carries the SemanticsProperties Disabled flag. After that it corrects the day to 20/12/2026 and continues as before, which proves the button re-enables once the day parses.